The generated AST node classes, MappingElement among them, are full of explicit casts that do nothing: casts on the result of copy(), on entries read from the children array, and on elements fetched from typed child lists. They clutter the code and produce redundant-cast warnings. We want them gone across all node classes, with behaviour unchanged, so the sources are easier to read and compile cleanly.

In MappingElement, treeCopyNoTransform and treeCopy both cast the result of copy() to MappingElement. They also cast each child, whether read from the raw children slot or through getChild, to ASTNode. getKeyValuePair and getKeyValuePairNoTransform cast the list element to KeyValuePair. These casts look like carry-overs from an untyped list API. Since the overridden methods return MappingElement, copy() probably already returns that type. The child list is probably typed on KeyValuePair, so getChild already yields the element type. The children array already holds ASTNode. Every one of these casts is a no-op, so dropping them should compile to the same behaviour. I will check that the list accessors are really generic before relying on that, because if any returns a raw type, removing the cast would break compilation.

The same cleanup belongs in the sibling node classes: TypeDecl, ListElement, Program, GrammarFile, KeyValuePair, EmptyDeclaration and the rest. That covers the copy() methods that cast clone() or children.clone(), since clone() on an array already returns the array type. Nothing changes at runtime, so no new test is needed. The existing tree-copy and accessor tests should still pass, and a warning-free build confirms that nothing was missed.